Static analysis flags the login screen because several of its private view references and click handlers are reached from lambdas or inner classes, which probably produces synthetic accessor methods. The warnings should go away without changing how login, Google sign-in or server selection behave, keeping the codebase's lint output clean.

Right now LoginFragment keeps logo, textViewContainer, loginButton, email, password, googleSignIn and dataHostingServer private, and the same goes for onLoginClicked, onHostingServerValueClicked and onGoogleSignInClicked. These are probably touched from click listeners or animation callbacks, and on Java targets that access goes through compiler-generated accessors, which is what the warning is about. I will drop private and make them package-private. I prefer that to moving the logic into the lambdas, because the handlers stay small, named, and direct calls to loginPresenter. binding and contentContainer stay private, since they are probably not reached from inner code. I still need to confirm that.

The wider visibility lets anything in the same package reach these members. That is acceptable, but it should not be used as a back door. The same lint pass also asks for lowerCamelCase on the AppColors values, so every reference to PrimaryBlue, SecondaryGrey and Black05 needs updating. Behavior does not change. A UI test that taps login, Google sign-in and the hosting-server value and checks the presenter calls would be enough to pin that down.